The player listener is hard to follow because two variable names mislead the reader. The generated login password is held in a field with a one-letter name, so nothing at the join code, the stored value or the welcome message says what it is. In the frozen-player movement handler, the local holding the starting location is called "to", which reads like the destination. Please give both clear names so the code says what it does. Behaviour must not change: same stored value, same message, same movement handling.

Today the listener keeps a random integer in a field named `r`. It is set once when the field is created and set again when a new player joins. The first-join branch stores it under the player's name plus ".password" in the user data config and appends it to the "getpassword_firstlogin" message. Nothing in the name `r` hints at that role. Separately, `onMove` takes `event.getFrom()` into a local called `to`, copies pitch and yaw from `event.getTo()` onto it, and then calls `event.setTo(event.getFrom())`. Calling the origin "to" is the opposite of what it holds.

I'm only renaming: `r` becomes `password` and the local in `onMove` becomes `from`. Every use of `r` is in the initializer, the first-join assignment, the `ucfg.set` call and the message concatenation, so all of those change together. I'll leave the logic, the value ranges and the call order in `onMove` exactly as they are. Reworking how the location is reset is a separate question and shouldn't ride along with a naming cleanup. Because `password` is a field and not a private local, I'll check the project for anything else that reads it, such as a command class or subclass. If something does, it has to follow the rename.

There is nothing new to test, so the checks should show that nothing moved. On first join, the number in the message must equal the number stored under ".password", and the stored IP must still be saved. A frozen player's move must still be sent back to the origin location as before. Non-frozen players must still move normally.